The code that finds the map's screen center does a needless round trip. It computes half the view's width and height as integers, turns them into floats, then back into integers to build a Point. I want this simplified, with the resulting center point unchanged.

Right now centerX and centerY come from the view's right minus left and bottom minus top, each divided by 2. Because those operands are Ints, Kotlin's division already truncates. The result is then turned into a Float, and Point construction immediately calls toInt on it again. The floats are never used as floats, so the conversion adds noise without changing anything. An Int value converted to Float and back comes out the same, and view coordinates are far too small to lose precision in a Float. I'll keep the values as Ints and hand them straight to Point. That is simpler than switching to PointF or doing float division, which would change the API and the rounding.

Odd sizes still round down, as before. For the 1080x1920 view the comment mentions, the point stays (540,960). The comment still holds, and the nullable projection handling through fromScreenLocation stays as it is. A test, if one exists, should confirm that an odd width or height truncates exactly as it does today.